When the player switches tracks quickly, the actions panel can end up out of sync. The album art can briefly show, or settle on, the cover of an earlier track, because older image loads still finish after newer ones. The favourite button can also show the favourite state of a track that is no longer playing. Favourite lookups from earlier tracks keep running after the panel is closed, too. The panel should always reflect only the current track, and the lookups it started should stop once it goes away.

Each time updateUI runs, it creates a new AlbumArtTarget inside the runOnUiThread block and hands it to Glide.with(getActivity()).load(...). Glide ties an in-flight request to its target, so a fresh target per call means nothing cancels the previous request. Several loads can be alive at once, and whichever finishes last wins, which may be a stale track's art. The favourite lookup has the same shape. entityController.getEntity(...).mapToList(Track.MAPPER) is subscribed with no handle kept, so each track change adds another live subscription. That query is probably a reactive one that re-emits on storage changes, and these subscriptions survive even past onDestroy.

For the art, I'll keep a single final AlbumArtTarget field and reuse it. When Glide sees the same target again, it clears the old request attached to it before starting the new one. This is simpler than tracking requests myself or comparing track ids when the result arrives. I need to check that AlbumArtTarget holds no per-call state that would break if it were reused; it probably just writes into ivActionsAlbumArt. For favourites, I'll store the result of subscribe in a Subscription field. Before each new lookup I unsubscribe the previous one, and in onDestroy I unsubscribe next to the eventBus.unregister call. Both places need a null check, because updateUI may never have reached the lookup. The only new import is rx.Subscription.

A test should switch tracks rapidly and check two things: the image view ends with the last track's art, and the favourite button reflects only the last track. It should also confirm that after the fragment is destroyed, a change to the favourites storage no longer reaches the fragment's subscriber.